The renderer's sound player field and constructor parameter are named `listener`. It is not a listener; it loads and plays sound effects. Call sites like `listener.playSound(6)` read as if they notify an observer, which misleads readers. The name should say that it plays sounds.

GameRenderer holds a final SoundPlayer in a public field called `listener` and sets it from a constructor parameter of the same name. Subclasses and callers use it only to load and play sounds, apart from the test reading its sound pool. RunnerScene does `listener.loadSound(...)` and `listener.playSound(...)`, TouchHandler does `runner.listener.playSound(...)`, and RunnerSceneTest reaches `scene.listener.soundPool`. The name is probably left over from an earlier design. It clashes with the many real listeners nearby, like View.OnTouchListener and onTapListener. I'll rename the field and the parameter to `sounds`. That name fits the type's role without repeating the type name.

This is a pure rename. Type, finality, visibility and constructor order stay the same, so behaviour does not change. The field is public, so every reference has to move at once. That means the RunnerScene load and play calls, the two TouchHandler swipe/tap paths, and the test's pool lookup. I still need to search the project for any other `.listener` access on a renderer. The existing test that checks `wasResourcePlayed` through the renderer's sound pool is enough to cover this once it compiles against the new name.